The web admin pages, the log list and the REST API filter call the access manager for several things it cannot answer today. They need a check that stops a request when the current session may not read a menu, and plain yes/no permission checks. They also need the names of the domains where the session holds a given permission, a list of the open admin sessions, and a way to end one of them. The SecurID next-token login step must sign in a user already verified elsewhere, without a password check. Without these, admin pages cannot enforce access or manage sessions.

The access manager already has what the web layer needs underneath: hasMenuPermission, isSystemGroup, removeSession, the sessions map, getDomainPolicies and the credential-based authenticate. The web callers, though, use other names and shapes. They want a menu check that throws, a per-permission domain name set, session listing and termination, and a login for a user object that is already resolved. So I am adding thin entry points over the existing logic and not writing new permission rules. That keeps one source of truth for what a session may do.

checkAccess asks hasMenuPermission for Permissions.READ and throws a ManagerException with the ACCMGR_PERMISSION_NONE text when the answer is no. checkMenuAccess is the same call, under the name the log list and the REST filter use. hasAccess and A both forward to hasMenuPermission. The name A is unclear, but callers use it, so it stays a plain delegate. isSystem forwards to isSystemGroup. A thread without a session has to keep passing these checks, as hasMenuPermission probably allows now. getDomainNames follows the same rule: with no current session it returns every domain. Otherwise it asks the session for hasPermissionInDomain on each policy. It collects reference names into a LinkedHashSet, so the order follows getDomainPolicies.

getSessions copies the session values inside a lock on the sessions map, so callers can walk the list while sessions change. terminateSession just calls removeSession, which counts as a logout of that user. For the SecurID step, I build a BasicAuthCredential with no password and attach the user. I set the realm to the user's active domain and send it through the existing authenticate with a fresh ProcessState, so session creation runs the usual path. The authenticated flag is accepted for the caller's signature but not consulted here; I should check the callers still behave as expected.

Tests should cover these cases. checkAccess throws with the expected message when READ is missing, and passes with no session. getDomainNames returns all domains when there is no session, and only the permitted ones otherwise, in policy order. getSessions returns a copy. After terminateSession the session is gone. The token-step login ends in a session in the user's active domain without checking a password.